The settings facade, AppSettings, is not wired to the app's preference storage. It casts its store to a location store type, and getDuration reads a long without giving a default. Settings should come from the real preference store, with every getter falling back to its own default. That way the loaders that obtain settings can be built and exercised against real settings.

At first init, which happens only when initCount is zero, AppSettings takes whatever PrefStoreProvider.getInstance returns and casts it to LocationStore. Its own class comment describes it as a facade over that same type. The settings are plain preferences, though, so this cast ties them to the wrong abstraction. getDuration is also the odd one out among the getters. It calls getLong("key_push_registered_time") with no default, while firstBootCached, for example, passes true explicitly. I could keep the location store and give it a one-argument getLong, but that would spread the mistake further. I will point prefs at PreferenceStore through PreferenceStoreFactory, and pass 0L so that an unregistered push time reads as zero.

Around this, the loaders are moving to RequestQueue.getInstance and RequestQueue.isValid. VideoListLoader gets its PlayerController through ConfigProvider, which constructs AppSettings. The request tests now drive VideoListLoader with a real context, so AppSettings has to initialise under Robolectric. A test should pin that getDuration returns 0 when the key was never written. The test file adds serverSettingsAreStoredAtStart, which probably checks that values written by AppSettings persist.